When the photo rectify magnifier is drawn, the circular clip it uses stays on the canvas after the magnified bitmap is painted. The frame and anything drawn afterward get clipped to the circle or vanish. The clip should cover only the magnified content.

The draw routine rebuilds mPath as a circle at the magnifier center with mMagnifierRadius. It then calls canvas.clipPath(mPath), fills black, and draws mBitmap with the demo matrix. Nothing undoes that clip. Next it sizes mFrame to mMagnifierRadius plus mMagnifierMargin, so the frame is larger than the circle, and most of it falls outside the clip. Whatever the caller draws on the same canvas afterward is probably clipped as well.

I will take a save count just before clipping and call restoreToCount right after drawBitmap, before the frame bounds are set. I prefer restoreToCount over a plain restore because it unwinds to exactly this level even if the matrix setup ever adds its own saves. A test should check that the canvas save count after the call matches the count before it, and that the frame ring outside the radius is actually painted.